Several DeviceManager methods have names that suggest deletion but actually do updates. removeCharger stores a new name, deletePendingCharger renames a pending device, deleteCharger saves an epoch, and deleteHolder saves a haptic setting. Callers and tests read as if devices are being removed. The names should say what the methods really do.

In DeviceManager, removeCharger calls ChargerDeviceRepository.updateDeviceName. When that reports a change, it refreshes StorageSyncRegistry and broadcasts, and it returns the result in a local named "unpaired". deletePendingCharger calls PendingChargerRepository.renameDevice. deleteCharger calls updateEpochOf, and deleteHolder calls HolderDeviceDao.updateHaptic. None of them deletes anything. In RenamePresenterImpl and DeviceDetailPresenter2, a rename flow calls removeCharger and then tracks an UPDATE registration event, which reads as a bug even though it is not one. I'm renaming the methods to renameCharger, renamePendingCharger, saveChargerEpoch and saveHolderHaptic, and the local to "renamed". Behaviour stays the same: same repository calls, same conditional broadcast, same return value.

Every caller has to follow the new names: RenamePresenterImpl, NamingPresenterImpl, DeviceDetailPresenter2, this storage test, and probably other callers I still need to find. While in DeviceDetailPresenter2, I'm also fixing the battery-level getter that reads getSlotIndex so it reads getBatteryLevel. The test should keep pinning the behaviour. renameCharger returns true and a single charger now carries "Renamed". renamePendingCharger turns "Old" into "New" for serial P1.